The contact info panel builds against names that make it hard to read and maintain. The wallpaper loader uses image-loading types and fields with unclear short names, the mute dialog wires its buttons through numbered anonymous-style classes, and the contacts-sync and message-store lookups go through accessors the rest of the app is moving away from. The panel should say what it means and compile against the app's current accessors and the image library's real API. Nothing the user sees should change: the wallpaper, mute dialog, media counts and starred counts must behave exactly as today.

Right now `loadWallpaper` builds its display options through `e_2`, sets raw fields `q`, `a`, `b`, `h` and `i`, finishes with `a(Bitmap.Config.RGB_565).a()` into a `d_2`, and displays through `f_2.a().a(...)`. Nobody reading that can tell what each field controls. The other attachment rows are also being switched to the Universal Image Loader builder, options and singleton, so I'll write this panel against `DisplayImageOptions.Builder`, `DisplayImageOptions` and `ImageLoader.getInstance().displayImage` too. Then the setting names carry their meaning and the panel matches its neighbours.

The risk is the mapping from short fields to named setters, because one wrong pairing quietly changes caching or placeholders. I'll follow the mapping the location row uses. `q` is the displayer, here a `RoundedBitmapDisplayer` with 90. `a` is the image shown while loading, the transparent colour. `b` is the image for an empty URI, `transparent_bg`. `h` and `i` are memory and disk caching, both false here. RGB_565 goes to `bitmapConfig` before `build()`. Keeping caching off matters, since the background URI can change when the user picks a new wallpaper. A null or empty `backgroundUri` should still fall back to `transparent_bg` through the empty-URI setting, as it does now.

The mute dialog currently constructs `Dialogs$4`, `Dialogs$5` and `RegistrationDialog$2`. I'm not certain why they are named this way, but the registration dialog helpers now go by `RegistrationDialogs$4` and `RegistrationDialogs$5`. The back-button wrapper becomes `BackActionListener`, taking the same dialog and the same click action. The constructor arguments stay identical, so the radio group, checkbox and callback reach the same code. I still need to confirm that `BackActionListener` dismisses the dialog and then runs the action in the same order the old class did.

For data access, `buildStarredMessageIds` gets `SipContactsSync` from `VippieApplication.getInstance().getSipContactsSync()`. The new fragment code already reaches it through `VippieApplication.getSipManager().getContactsSync()`, so I'll use that path here too. The three message-store calls, `findMessages`, `countStarredForId` and `countStarredForContact`, keep their arguments but go through `getMessageDirectory()` instead of `getMessagesDao()`. That includes the media-type list 0, 1, 2, 6, 7. The `Long.valueOf` parse in the type-1 branch stays as it is and can still throw `NumberFormatException` on a non-numeric identifier. The null-contact guard that yields a count of 0 also stays.

Rather than keep aliases or wrapper shims for the old names, I'm changing the call sites. The rest of the project is being renamed at the same time: the attachment row and the location row, while the contact info fragment is new and uses the new names. Leftover old names would just keep two vocabularies alive. I'll also need to check that `getSipManager()`, `getMessageDirectory()` and the renamed dialog classes exist with the same signatures, and that no remaining caller uses the old accessors.

For tests, `loadWallpaper` should build options with the rounded displayer at 90, the transparent loading image, `transparent_bg` for empty URIs, both caches off and RGB_565. It should hand those options and the policy's background URI to the image loader's display call. The media and starred counts should come out the same for a contact, for a null contact (starred count 0), and for the type-1 numeric-identifier path. `buildStarredMessageIds` should still give "[]" for an empty uris list. In the mute dialog, cancel should invoke the callback the same way as before.